The weight modifiers in the inbox composables are built from an unclear local class, `h55`. Other files use a second local name, `FillWidth`, for the same row-weight element. The sender text and the summary line in the thread rows should use the Compose foundation layout weight element directly, as the other screens now do. That way there is one recognisable type for "take the remaining space in the row," and readers and maintainers no longer have to trace what `h55` is.

In `InboxComposables4`, two places build a weight modifier by hand. The sender name is passed straight to `ComposableTextFieldComposables.c` as `new h55(weight, true)`, and the summary line gets the same construction wrapped in `PaddingHelper.l` with end padding of 16. Both come after the usual guard that calls `np4.a("invalid weight; must be greater than zero")` and after clamping to `Float.MAX_VALUE`. Since the weight is the literal 1.0F, the clamp always yields 1.0F. The class name `h55` says nothing about what it is. Neighbouring files express the same thing with `FillWidth` and are moving to `androidx.compose.foundation.layout.LayoutWeightElement`.

I'll swap both constructions for `LayoutWeightElement` and add the import. I'm keeping the same (weight, fill) argument order and `true` for fill, so the sender and summary still take the leftover row width and sit beside the time text and its padding. I'm not restructuring this through a `RowScope.weight` call, to keep the edit mechanical. The guard and the clamp stay as they are. Before `h55` can be dropped I still need to look for other uses of it elsewhere in the project. A test should pin the layout: the sender and summary each fill the remaining width with maxLines 1, and the time text keeps its 8 start and 16 end padding.